Editing a macro definition corrupts later operation-log entries. A rename changes the description on the shared log entity, so every later log that uses that entity, including plain non-rename edits, keeps the two-placeholder rename text. A rename should still log as “old”名称为“new”, and other logs should keep their usual description. Deleting a macro is also unreliable: if the delete fails partway, the subclass data can be gone while the main row stays.

In the edit path, `opLogEntity` is `MacroOpLog.EMPTY_DIR`, which is a shared instance. On a rename, the current code calls `setParamsDesc` on it with a description that has two `$param` places, then adds the old and the new name as params. That change never gets undone. After one rename, every later log that uses `EMPTY_DIR` carries the rename description, and a plain edit with one param no longer fits it. Copying the entity would also work, but I don't know whether `MacroOpLog` supports a cheap copy, and the data-source connection edit has the same bug. So I leave the description alone. I build one `logName`: the new name, or old name + ”名称为“ + new name on a rename. I pass it as the only param. The list capacity drops to 1. The same fix belongs in `DBConnectionDomain`, so both stay consistent.

`deleteMacroByUid` calls `delete(macro.getFid())` and then `getMacroManageDao().deleteMacroByUid(uid)` with no transaction around them. If the second call fails, the subclass rows are already gone. I'll wrap both in `tx.beginRequired()`, call `markRollback()` on any exception and rethrow it, and call `tx.end()` in finally, the same way the edit method already closes its transaction. Precise rethrow should keep the declared checked exceptions valid. An unknown uid still returns early, before any transaction starts. Tests should check three things: a rename logs the single combined param; a plain edit after a rename still logs only the name under the normal description; and a failing main-row delete rolls back the subclass delete.